The recharge records screen does not show the latest orders when I come back to it. Each return loads the next older page instead of the newest one, then an empty page, and only then the first page again. An order I just made can be missing from the list until that cycle wraps around. Every return to the screen should show the newest page of orders, with any order made meanwhile at the top and its current state.

Right now RechargeRecordActivity works out a lastOrderNo cursor from the records it already holds (it falls back to an empty string otherwise) and passes it to LiveApi.getMyBuyList together with pageSize as text. Because the load runs on each return, the cursor moves forward each time. The existing test rechargeRecordsShowOrdersAndPage pins exactly that: 10 rows, then 2, then 0, then 10 again. That is the bug. The screen acts as a page turner and refreshes only after an empty page. The smallest fix is to always send an empty cursor so the server returns the newest page. I keep the lastOrderNo computation for now rather than tear it out. Real paging on scroll would probably build on it, but the reload on return must not use it. Whether anything else still reads lastOrderNo needs a look.

The test gets renamed to rechargeRecordsShowTheNewestOrders, and its paging steps are replaced. The first visit still checks the top rows and their "未到账"/"已到账" states. Then, before the return, a new order is bought through buyCoins(buyer, 9800, 980). After restart and resume, the test waits for "+980" in the first row and asserts a full page of 10 items. It also asserts that the new order shows "已到账" and that the next row is "+60", an older order. That pins both that the reload starts from the newest order and that it is not a continuation page.